The satisfaction survey screen no longer lines up with how the shared HTTP request helper is now used across the app. Other screens such as the password change and menu screens already treat its reply as a plain object and cast it themselves. The survey screen still declares the task with type parameters and reads the reply without a cast. The screen should build against the helper as it is now, while still loading an establishment's questionnaire and sending the client's answers. Each reply should still be read as its proper model type.

In the survey screen there are two request tasks. One sends the filled-in answers to "avaliacao/FormularioRespostaAtualizado" and shows the message from the server's reply. The other fetches the questionnaire from "avaliacao/Questionario" and, on a null reply, tells the user there is none and goes back to the home screen. Both declare the task as HttpRequestTask with two type parameters and take getRetorno() straight into a RespostaQuestionario or a Questionario. The other screens are being moved to a raw HttpRequestTask with an explicit cast on getRetorno(). That probably means the helper is no longer meant to be used with type parameters, so this screen's declarations and uncast assignments have to move the same way.

I'll do what the other callers do. I declare the task as plain HttpRequestTask and cast the result of getRetorno() at each use. I could try to keep generics here through some wrapper, but that would make this screen the odd one out among callers that already cast by hand. The class passed to makeHttpRequestTask, RespostaQuestionario.class or Questionario.class, is the type I cast to. As long as the helper deserialises into that class, the cast should hold. Casting null is fine in Java, so the existing null check on the questionnaire keeps working and still leads to the "no questionnaire" path.

The model classes RespostaQuestionario and Questionario that these replies map to are being added alongside, as DTOs with ignoreUnknown set. This screen depends on them. Any other caller of the helper I haven't touched still needs a look so nothing is left with the old declarations. A test should pin down two things: a null questionnaire reply still shows the message and returns home, and a non-null reply comes back as a Questionario. It should also check that a successful send yields a RespostaQuestionario whose getMensagem() is what gets shown.